The Kotlin view model that backs the health-care-provider connection still calls Java-style getters and setters on ComponentProviderFactory, its component provider and the D2D controller. It should use Kotlin property syntax, matching the other Kotlin classes that are being tidied up alongside it, so the code reads consistently and idiomatically.

Right now IEHRConnectionViewModel does its injection in init by calling ComponentProviderFactory.getComponentProvider()?.getComponent() and casting the result to SEHRAppComponent?. setD2DRequestResult passes its value to mD2DController.setSendDataResult(...). Both are Java getter and setter calls written out in full. Kotlin can write them as property access: componentProvider?.component, and assigning sendDataResult. HealthCareProviderDialog is moving to the same form (componentProvider, it.component, rootView = ...), so I'm changing this file to match it.

This is meant to be a pure refactor. The safe calls and the nullable cast stay as they are, so a missing provider or component still skips inject just as before, and the D2D controller still receives the same RequestResult. Kotlin only exposes these as properties when the Java side has getters with matching names, plus a matching setter for the one that is assigned, so I need to confirm that ComponentProviderFactory and the controller's sendDataResult accessors still compile under that naming. No new test is needed; the existing behaviour for injection and setD2DRequestResult should keep passing as it does now.